In the plug schedule list, tapping delete, edit, or the active/inactive toggle on a row can act on the wrong schedule. This happens after rows are inserted, removed or moved without a full rebind. The click handlers report the position the row had when it was bound, not where it sits when tapped. Taps should always act on the schedule the user actually touched. Taps on a row that is being removed should be ignored.

In onBindViewHolder I capture pos from viewHolder.getAdapterPosition() once, at bind time. The four listeners on ivBin, tvActiveInactive, ivStatus and ivEdit all close over it. The comment there even admits the handlers report this bind-time position. RecyclerView does not rebind a row just because its index shifts after notifyItemRemoved or notifyItemInserted. So a surviving row keeps its old pos, and onDeleteListener.onDelete, editListener.onEdit or changeScheduleState then get an index that points at a different schedule, or past the end of the list.

The fix is to read viewHolder.getAdapterPosition() inside each listener when the tap happens. I will also skip the tap when that returns RecyclerView.NO_POSITION, which happens while the holder is being removed or before layout is done. I do that check before allowClick(), so an ignored tap does not use up whatever throttling allowClick applies. Calling notifyDataSetChanged everywhere would also hide the bug, but it costs animations and still leaves a small window. The bind-time pos stays for the state-display code above. The comment should change to say the handlers now use the click-time position. A test should delete one row and then tap delete and edit on a later row without rebinding, and check that the listener gets that row's current index. It should also check that a tap on a holder with NO_POSITION calls nothing.